Two problems in the WIP cost check feature. First, the batch import plugin opens several query result sets while building its number-to-id lookup and loading existing check data, and it never closes them. These are the manufacturing org, cost center, cost object and full check data sets, so each import leaks query resources. Second, the save operation's success message under-reports the count: it ignores records that were updated, so updating one existing row reports "0 条". Both should be fixed.

In the import plugin, each lookup runs QueryServiceHelper.queryDataSet and iterates the result with forEach to fill numToIds. That happens for orgDataSet, costcenterDataSet and costobjectDataSet. fullDataSet comes from WipCostCheckService.loadDataByCondition and is turned into checkNumMap by loadDataDataSetConvertMap. None of these DataSets is closed. Each set is fully consumed into an in-memory map right after it is created, so I can call close() as soon as its consumer returns. I'll put the close calls right after each use rather than restructuring into try-with-resources or a single finally block. That keeps the change small and matches how the method reads now. One gap remains: if a forEach or the map conversion throws, that set stays open. A try/finally would cover that, but it changes more code than this fix needs. I'm assuming loadDataDataSetConvertMap reads the set eagerly and doesn't hold on to it. That needs a quick check, because closing early would break a lazy consumer.

In WipCostCheckSaveOp, the message formats saveDataList.size() only, while updDataList holds the rows that were modified. The count should be the sum of the two. The existing test in WipCostCheckTest saves over a pre-existing record with id 900 and currently asserts "成功修改数据 0 条". After the fix it should expect 1. The assertion on savedCounts stays unchanged, which pins down that the message fix doesn't alter what gets persisted.